Several procedure header comments, including the one describing the six Galaxy Apple effects at amplifier 255 (instant health at 28), now have lines that run past the project's line width, next to lines that stop short. Rewrap them to a consistent width so the source reads cleanly, without changing any wording.

The header comment on this procedure includes the clause about f_19601_ (instant health) staying at amplifier 28, the highest whose heal, 4 << amplifier, does not overflow to zero. Its second line runs well past the width the other comments keep to, while the first line stops early. Nothing in the code is wrong. The comment is just unevenly wrapped. I could break only the one long line, but that leaves a ragged paragraph, so I will reflow the whole comment. Each line gets filled up to the limit, and the words and their order stay exactly as they are.

The same clause appears in sibling procedures and in an inline comment in the god pickaxe tick procedure, so those need the same reflow. The Shiny Greninja armor comment and the comment that mirrors the Shiny Ash Greninja leggings procedure have the same ragged wrapping and need it too. Behavior is unchanged, so the only checks are that the project still compiles, that no comment line exceeds the width, and that the text is identical once whitespace is normalized.